The account-picker dialog, shown when one phone number is bound to several accounts, is hard to maintain. It calls the fragment manager, RecyclerView and its own project helpers through short, unclear names like `fm.j()`, `fm.b().m(...).h()`, `RecyclerView.g` and `RecyclerView.a0`. It also uses helper names (`I18nUtils.translate`, `translateFormat`, `ToastUtils.showAt`) that differ from the names other screens are moving to. The file should use readable, consistent API names across the project. What users see should not change: same texts, same toasts, same back-button handling, and the same rules for when the dialog is shown.

This file drives the choose-account dialog. The static `show` method returns false when the manager is null or its state is already saved. Otherwise it flushes pending transactions and looks up any earlier instance using the class's simple name as the tag. It removes that instance if one exists, then adds a new one under the same tag. The rest of the fragment sets up the action bar, fills the list of accounts with merchant-name and last-login rows, and shows toasts on login failure or success. The behaviour is fine. The problem is how it reads: the manager calls are written as `j()`, `d()`, `f(...)`, `b().m(...).h()` and `b().d(...).h()`. The adapter and view holder extend `RecyclerView.g` and `RecyclerView.a0`. The `getFragmentManager2` override returns an `android.support.v4.app.f`. Nobody can check these lines without already knowing what each letter stands for.

The helper calls are a second, separate problem. Here the strings come from `I18nUtils.translate` and `translateFormat`. Other screens use `translate`, `getString` or `getFormattedString` for the same job, and those are being moved to `getText` and `getFormattedText`. Toasts go through `ToastUtils.showAt`, the back handler through `setOnBackClickListener`, and the callback through `handleLoginSuccess`. The project is settling on one set of names, so this file has to move with it or it will stop building against the renamed helpers.

I am keeping this a pure rename and leaving the flow as it is. `show` could be reworked to use a `DialogFragment.show` call or a single replace transaction. I am not doing that, because it would change when the remove is committed relative to the add, and what happens when state is already saved. So I keep the exact order: the saved-state guard, `executePendingTransactions`, `findFragmentByTag`, then two separate transactions, one to remove the old instance and one to add the new one, each ending in `commitAllowingStateLoss`. The doc comment names `fm.j()` as the early-return condition, so it has to say `isStateSaved()` instead. The note that the simple name is the tag for both the lookup and the add still holds and stays as it is.

There are edge cases to keep in mind. `setData` must still run before the add transaction, as the comment there says. The catch-all `Throwable` branch still shows the voice-code failure toast and falls through to return false. `getFragmentManager2` now declares `FragmentActivity` as its return type. That matters because `onLoginSuccess` calls `finish()` on it, and the toast calls pass it as their first argument. The `ModifyAccountFragment` override changes the same way, which suggests the shared view interface declares that type. I should still check the interface itself. The i18n keys and the Chinese fallback strings must stay exactly as they are, so every user-visible text resolves the same way.

Other files have to change alongside this one. `SensitiveInfoFragment`, `ModifyAccountFragment` and `SignUpFragment` get the same helper renames. `ModifyAccountFragment` also gets readable RxBinding calls, and `SignUpFragment` gets `ContextCompat.getColor` and `StateBinder`. The `I18nUtils`, `ToastUtils`, `SimpleActionBar` and `LoginResultCallback` definitions probably need the new names too: `getText`, `getFormattedText`, `show` taking an activity, a message and an anchor view, `setNavigationOnClickListener`, and `onLoginResult`. I still need to check each of them, and every other caller, so nothing keeps using an old name.

A test should cover `show`. It should return false for a null manager and for a manager whose state is saved. It should return true and leave exactly one fragment under the simple-name tag when an earlier instance already exists. The test should also confirm that when the listener's `onLoginResult` returns false, the success toast is shown and the host activity is finished, and that when it returns true, nothing more happens. A test of the failure path should confirm that a `ServerException` shows its own message and any other error shows the `epassport_login_fail` text.